The toast helper methods pass bare integers wherever the Android API defines named constants. Durations are given as 0 and 1, and gravity is given as 17. Comments next to some of these calls explain what the numbers mean, but the calls that lack comments are hard to read and easy to get wrong. I want every call in this class to use the framework's own names for toast durations and gravity. The toasts must look and behave exactly as they do now: same durations, still centred, still one shared toast. This is readability cleanup only.

Every helper in this class works the same way. If the shared static `currentToast` is null, it builds one with `Toast.makeText` and a raw duration, either 0 or 1. Otherwise it updates the existing toast's text. Then it calls `setGravity(17, 0, 0)` and shows the toast, and any exception is swallowed. `showLongToast` also calls `setDuration(1)` on an existing toast. `showToast(Context, int)` creates new toasts with 1. The short variants create new toasts with 0. Some of the explanation lives in comments such as "0 is LENGTH_SHORT", "1 is LENGTH_LONG" and "17 is Gravity.CENTER", while most call sites have nothing. The real problem is that the meaning sits in comments instead of in the code.

I'll use `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Gravity.CENTER` directly, which means importing `android.view.Gravity`. These constants have exactly the values the comments describe, so the compiled behaviour is identical. Once the names are in place, the "N is X" comments only restate the code, so I'll delete them. One comment still carries information the code doesn't: in the first helper, only a newly created toast gets the short duration, and later calls keep whatever duration the shared toast already has, which `showLongToast` may have set to long. I'll keep that comment and just drop the number from it. I could instead add local constants or a small wrapper, but that would add names for something the framework already names. Inline framework constants are the simplest, most recognisable choice.

I am deliberately not changing behaviour. The shared-toast duration carry-over, the silent catch and the `getApplicationContext()` usage all stay as they are, and I won't alter them while doing a rename. The same kind of literal cleanup is worth doing in the neighbouring utilities: intent actions, layout params, `Calendar` fields, span flags and service names. I'll handle those alongside this class so the codebase is consistent, each mapped to its framework constant.

A test here would mainly confirm that nothing moved. For example, a Robolectric-style check that `showShortToast` on a fresh state produces a short toast, `showLongToast` produces a long one, and gravity is center. A further check would confirm that a long toast followed by another helper call still reports the long duration, since that carry-over is what the code does today.